Several screens, including the quick-reply input dialog, still call click streams and event posting through helpers with unclear names, `a_2.a(...)` and `c_2.c().j(...)`. Readers cannot tell what these calls do without tracing them. The code should use the usual RxBinding click stream and the standard greenrobot EventBus posting call everywhere, so it reads plainly. Behaviour must not change: the same throttling on taps and the same events posted.

In the dialog, the confirm and emoji buttons are wrapped with `a_2.a(view)`. Each stream is then filtered with `throttleFirst(1, TimeUnit.SECONDS)` and handled by a `Consumer`. The gift button's listener hides the keyboard, dismisses the dialog and posts a `GiftClickEvent` through `c_2.c().j(...)`. From how they are used, `a_2.a` probably yields a click observable for a view, and `c_2.c().j` probably posts to the default event bus. That fits the comments in other files, such as the one saying `RefreshRecordEvent` is handled by an `onEvent` method. The names say nothing, so each reader has to confirm that meaning again.

I'll switch to the library calls directly: `RxView.clicks(view)` and `EventBus.getDefault().post(event)`, and swap the `f8.a_2` and `xg.c_2` imports for `com.jakewharton.rxbinding2.view.RxView` and `org.greenrobot.eventbus.EventBus`. I considered renaming the helpers instead, but that would still leave a needless layer over standard APIs. Calling the library directly is clearer and matches what most Android readers expect. Throttle durations, consumers and listener bodies stay exactly as they are. The same replacement is needed in `ChatGroupPublishRecordActivity`, `TheLoginActivity`, `GameAppraisalDetailsActivity` and the other files that use these helpers.

I still need to check that `a_2.a` really emits once per click and that `c_2.c()` is the same instance as `EventBus.getDefault()`. If they differ, subscribers registered on the old bus would stop receiving events. A test should pin down two things. Two taps inside a second on the confirm button should send once, and tapping the gift button should deliver one `GiftClickEvent` to a subscriber registered on the default bus.